The campaign form binding no longer lines up with the code around it. Its base class now exposes the form's action button as continueButton, not confirmButton. The click and text-change callback interfaces now name their methods onClick and onTextChanged. The binding also hardcodes 6 as the viewModel variable id, which breaks as soon as the generated ids shift. The class needs to match its base class and the callback interfaces again and take the viewModel id from the generated id table. Then setVariable and property-change notifications keep working when other variables are added.

CampaignFormBinding extends FormBaseBinding. In the constructor it clears the view tag on the action button through this.confirmButton. On a full rebind (dirtyFlags & 256) it attaches onFrameClick to the same field. setVariable handles only the literal id 6, which it treats as the viewModel and passes to setViewModel as a DateRangeViewModel. setViewModel calls notifyPropertyChanged(6) just before super.requestRebind(). The two callback entry points, _internalCallbackOnClick and _internalCallbackOnTextChanged, are marked @Override.

The trouble is drift. The base class field is probably now continueButton, so every confirmButton reference fails to resolve. The callback interfaces probably now declare onClick and onTextChanged, so the old @Override methods override nothing and the interface methods go unimplemented. The literal 6 is a separate, quieter problem. It only works while the generated id for viewModel happens to be 6. If that id moves, setVariable returns false, the view model is never set, and observers listening for that property are not notified.

I'll point both the tag clearing and the listener attachment at continueButton. I'll rename the two callback methods to match their interfaces and leave their switch bodies alone: the source ids 1, 4, 6, 8, 9 for clicks and 2, 3, 5, 7 for text changes stay the same. For the variable id, I'll import com.torrid.android.BR and use BR.viewModel in both setVariable and notifyPropertyChanged. That ties both to the real generated id. The alternative is to renumber the literal to whatever the id is today, but that just moves the break to the next time ids are regenerated.

The comment in setVariable that says 6 is the viewModel id will be stale after this, so I should reword it. The same kind of alignment is needed in the other binding classes, such as the login, pager and forgot-password bindings. The pager and forgot-password bindings have their own literal 6. Other bindings may have field renames or callback interfaces to update; I still need to check each one.

A test should check four things:
- setVariable(BR.viewModel, …) returns true and stores the view model.
- An unrelated id returns false.
- Setting the view model fires a property change for BR.viewModel.
- After executing bindings, a click on continueButton reaches onClick with the expected source id and does nothing while no view model is set.